The load-status overlay API is inconsistent across pages. The retry callback carries an unused argument, and in one place it even goes by a different name. The status methods are named onLoadError, onLoadEmpty and onLoadSuccess. Every page should use the one cleaned-up container API so the fragments compile against it and behave the same.

DiscoverFragment registers an OnRetryListener whose onRetry takes an Object emptyData it never uses, and it reports failures through onLoadError(what). The container now has a simpler contract. Its retry callback takes no arguments and fires only when the user taps while the container is in the error state, and the container shows the spinner again before calling back. The status calls are onError, onEmpty and onSuccess. An empty message falls back to the default tip. So this fragment just needs to override onRetry() and call onError(what). The retry still calls loadTopics(false, true), which replaces the whole list on success.

The success path in this fragment sets topics on the adapter, and I should check whether it also hides the container with onSuccess. The same rename applies in FansUsersFragment, CommentFragment and PostFollowUsersFragment, and any other callers still need a look. A test should check that tapping after an error triggers a single reload and that a null or empty message shows the default error tip.